Several local names in GridImageView are typos or say nothing about what they hold, and that makes the class harder to read and maintain. The addImage parameter is spelled "pahts". An Iterator is named "iterable". A plain "size" holds the image count without the add tile. checkPermission returns a flag called "b". The same kind of naming turns up in other views, fragments and utilities in the project. Rename these variables and parameters so they say what they hold, with no change to behaviour, so that later edits and reviews are less error-prone.

GridImageView behaves correctly today, but its names get in the way. addImage takes a list called "pahts", a misspelling. The loop that builds a list from urlMap calls its Iterator "iterable", which names a different interface. In onItemClick, "size" is images.size() - 1 and is checked against max - 1. Its comment has to explain that images still holds the add tile, so the name alone hides what the value means. checkPermission keeps its result in "b".

My plan is to rename only: paths, iterator, imageCount and granted. I'll reword the onItemClick comment to fit imageCount, and leave every expression and condition exactly as it is. The urlMap iteration order (HashMap key order) and the add-tile insert position stay as they are. I won't refactor the iterator loop into a for-each or change the permission flow, even though the code invites both, because keeping this purely a naming pass makes review trivial. The only renamed name in a public signature is addImage's parameter, and renaming a Java parameter or local breaks no caller.

I'll do the same cleanup in the sibling classes. In MenuPagerView that means pageCount, pageItems and pageItemCount, and renaming the pager adapter to MenuPageAdapter. It also covers regionNames in both index fragments, urls in BannerPagerView, imagePath and imageUrl in UploadImageUtils, and the MapActivity parameters. Since these are renames only, no new test is needed for them. Existing behaviour worth keeping covered includes refusing to open the selector once imageCount reaches max - 1, and checkPermission returning false after it requests permissions. A build is enough to confirm that no reference was missed.